The publish-MP3 page class is never exposed as a registrable component definition, and neither are several other pages and components. Other code, such as route tables and the `components` maps of parent pages, expects a top-level `CreateVueComponent` value for each page or component. Without it, the publish-MP3 page cannot be registered or navigated to. Each page needs a matching component definition so it loads like the rest.

Right now `GenPagesPublishPublishMp3Index` is a `Page` subclass. Its companion holds `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. The `components` map already points at `GenComponentsBottomButtonBottomButtonClass` and `GenComponentsUploadUploadClass`, so the project clearly relies on top-level `...Class` values built with `CreateVueComponent`. This page has no such value, so nothing can hand the page to the framework. The same value is missing for the moments, home show, lesson album list, search and other pages and components.

I'll add a top-level `CreateVueComponent` value for the page and follow the existing convention rather than invent a different registration path. It takes the Java class, an options factory returning `VueComponentOptions` with type "page" and the companion fields, and a constructor lambda that forwards both `instance` and `renderer`. Components differ: they get type "component", and their lambda passes only the instance. This file needs an import of `io.dcloud.uniapp.vue.VueComponentOptions`, and the other files that lack it need the same import. Whatever references the new value, probably the page registry, should be checked. A build plus navigating to the page would confirm it instantiates with its child components and styles.